Removing an app session by app key opens its own writable database instead of reusing the shared handle, and shutting down the database layer can crash with a null pointer when it runs twice or before setup. Both should work reliably without stale handles.

Right now removeAppSessionByAppKey calls databaseHelper.getWritableDatabase with the passphrase every time, rather than taking the already opened handle kept in Config.db. That repeats the open work and leaves this method out of step with the shared connection. I'll point it at Config.db while still holding the databaseHelper lock. That handle is only valid while the helper is open, so the close path has to clear it too. Otherwise a later caller could pick up a closed database. Other places that read Config.db probably need a look to make sure they handle it being null.

The close method also sets instence.inited and nulls instence with no check. A second close, or a close before an instance exists, throws a NullPointerException. Guarding that block with a null check makes close idempotent. A test should call close twice in a row and expect no exception. It should also assert that Config.db is null after close, and that removing a session deletes the row from app_service through the shared handle.